The networking code in ApiClient calls OkHttp through single-letter methods such as MediaType.j, Request.Builder's a, g, r and B, and formBody.a. These names do not match the public OkHttp API, so the class cannot be built or tested against the real library. The calls should use the library's documented methods with unchanged behaviour, so that requests with the token header can be exercised in tests.

ApiClient currently builds its requests with calls like MediaType.j("application/json"), Request.Builder().a("token", ...).g().B(url), and for form posts formBody.a(key, value) and .r(formBody.build()). Why these single letters are used is unclear. The public OkHttp API has no such methods, so against the real library this class probably does not compile. Judging by usage, they are parse, header, get, url, add and post. I map each call one to one and keep everything around it the same. The token header still falls back to "" when UserManager returns null, form fields with null values are still skipped, and both paths still hand off to execute with the same callbacks.

Choosing header over addHeader matters. The retry in ResponseCallback rebuilds the request with newBuilder() and sets "token" again. header replaces the value, so the refreshed token wins instead of being sent twice. The same kind of renaming is needed wherever these short names appear, for example response.I0 meaning isSuccessful and RequestParams.i meaning put. A test should drive getString end to end, check that the token header arrives at the server, and check that a failed login reaches the error callback.